The participant search view model no longer lines up with how the chat manager now exposes the room's participant list, so it falls out of step with the rest of the live-class code. It should read participants the same way as the other callers, and search and the single-tutor indicator should behave exactly as before.

Right now the view model reads `ChatManager.getInstance().roomParticipants` with property syntax in three places. `updateStartVisibility` uses it for the single-tutor check. `search` uses it to filter with a non-empty query and to copy everything with an empty one. The chat manager now probably hands the list out through an accessor function, so that property-style access is the mismatch. I could restore a property on the manager, but callers like `RoomFragment` are already moving to the `getInstance().getX()` style, such as `getParticipantCount()`. Following that keeps every caller on one form, and I only need to switch these three reads to the function call.

Nothing else in the logic should change. Matching stays a case-insensitive substring test on the name using `Locale.ROOT`. Null names still never match. `_noResults` is set after filtering when the query is non-empty (and set to false before the copy when it is empty), and `_searchDone` only once the list is full. Each site still fetches the list separately, just as it does today.

A test should check these cases:
- An empty query yields every participant and no "no results" flag.
- Mixed-case queries match.
- Null-named participants are excluded.
- The single-tutor view shows only when the query is empty.